Toast calls are split across several names: showToast takes a string or a resource id, and showToastRes takes a resource id. Callers want one name for every toast, whatever the argument type. The video call preview and the other call sites should use that name.

Today, in the video preview's receive handling, ToastUtils.showToast is called twice. One call is the no-network message, after which callback.refuseInvite() runs and the handler returns. The other is the "正在为您接通" message shown when avCallConfig.callState == 1. Elsewhere in the code, showToast is used with strings and also with R.string ids, as in the ThirdPartyLogin and UserEditInfoActivity files. LiveUserControlDialog uses showToastRes for resource ids. I am converging every caller on ToastUtils.show, which takes either a String or an int resource. That way each caller no longer picks a method by argument type.

In this file the edit is a rename of the call only. The control flow stays exactly as it is: the refuse-then-return on no network, and the early return while connecting. ToastUtils itself probably needs show overloads for both String and int. Whether the old names get removed or kept as delegates still needs a look. Every other showToast and showToastRes call site must move too, or the build breaks if the old names go away. A test should confirm that show(String) and show(int) both display the expected text, and that the preview still refuses the invite on no network.